The post-compose screen's component renderer no longer builds against the current widget and view-binding APIs. The card and overflow containers are no longer reachable from the activity binding, the buttons container is now nullable, and the old image-info call for loading component icons is gone. Rendering should work exactly as before. Rendering again should clear all three containers, not duplicate them. Icons should load from the component's URL. The button bar should hide when no component made a button. This matters because the screen that lists post components cannot ship while the renderer fails to compile.

Today the renderer clears three containers before each render: `activity.binding.componentCardLayout`, `activity.binding.componentRemoveLayout`, and `componentBtnContainer.componentsContainer`. It then inflates a button or a card for each component. Unmatched keys become `ComponentKey.UNKNOWN`. Card icons load through `XYImageView.setImageInfo(icon, ImageInfo(...))`. At the end, the button bar is hidden if `componentsContainer` has no children. That code now fails to build for three reasons. The binding no longer has the two card layouts. `componentsContainer` is probably declared nullable now. And `ImageInfo` with `setImageInfo` is no longer the image API. Nearby code is being moved to renamed members in the same way, such as a create-group button field and a click-listener class, so this is one piece of a wider API alignment.

For the card containers, the card inflation already uses `manager.contentLayout` as its parent. So I clear `activity.componentManager.contentLayout` and `overflowLayout` instead of the binding fields. That keeps clearing and inflation on the same objects. I take `overflowLayout` to be the counterpart of the old remove layout, which is probably right but should be confirmed. For icons I call `XYImageView.applyImageInfo` with a `ShapeStyle` built from `component.iconUrl`, `ShapeType.DEFAULT`, and zero or null for the other fields. The aim is to match the old plain `ImageInfo(url)` behaviour. I still need to check that these zero values really mean "no rounding, no size override" and not, for example, a zero-size image.

For the nullable container I use `!!` in all three places: the clear, the addView, and the child-count check. I could use `?.`, but then a missing container would silently skip adding buttons. The child count would also become nullable, and the visibility decision would have to guess. The button layout should always include this container, so a null here is a real bug, and failing loudly is better than a bar that shows wrongly.

Tests should confirm three things. Rendering twice leaves one copy of each view in all three containers. A list holding only LOCATION leaves the button bar GONE, while a list with a button component makes it VISIBLE. A card's icon requests the component's `iconUrl`. The GROUP tracking and the UNKNOWN fallback should work as before.